ScopeListResult (and its sibling SignInResult) still implement a local StatusResult interface and return status constants with unclear names like Status.do__2 and Status.new_. They should be usable as standard Result objects from the common API, with success and cancellation readable at a glance.

Right now ScopeListResult implements the project's own StatusResult and its getStatus returns Status.do__2 when accountName is non-null, or Status.new_ otherwise. The names carry no meaning. Anything expecting the common api Result type can't take these objects directly, even though they already expose getStatus. I'll switch the interface to com.google.android.gms.common.api.Result and refer to the constants as RESULT_SUCCESS and RESULT_CANCELED. That presumes the Status class exposes those names. I'll check that, and confirm they are the same objects the unclear names pointed at, so behaviour doesn't move.

The mapping itself stays the same: a null accountName still means cancelled. SignInResult gets the same treatment. Only statusCode 0 is success, and every other value, negatives included, is cancelled. Its comments need the new names too. Other uses of result.StatusResult probably exist and need a look before that interface can go.

A test should pin both branches of each getStatus against RESULT_SUCCESS and RESULT_CANCELED, including the default SignInResult constructor giving success.